The session, rating-group and media-key APIs that the parental age settings screen relies on have been renamed and reshaped across the app, and the other settings screens are being moved over to them. This fragment still calls the old accessors and the old defaulted session-loading helper, so it no longer builds against the updated classes. Please move it onto the current API without changing what users see. The same age options, labels and icons should appear, groups with an "off" key should still get no option, and the saved age should still be preselected. Saving should still finish the screen.

This fragment does two jobs. It builds a flat list of every key string across all rating groups. It also builds one StatefulOption per enabled group that has no "off" key. For that second job it walks the groups and checks each one with isEnabled(). It scans the group's keys with getKeys() and compares getValue() to "off", ignoring case. If no "off" key turns up, it labels the option and picks its icon from getAge(), passing that to CatalogItem.COMPANION.getAgeIconRes. Finally, if selectedAge is set, it looks for a key whose getValue() equals it exactly and calls onItemSelected on a match. After a save, it reloads the session through SessionManager.loadSession$default with the mask argument, then finishes on success or shows an error and finishes on failure.

Those calls are what breaks. The model classes now expose their members under other names. MediaGroup has getItems() where it had getKeys(), a getEnabled() property accessor where it had isEnabled(), and getKey() for the age value. MediaKey exposes its string through getKey(). The icon lookup is now getAgeRatingIcon. The other screens are dropping the static loginWithDefaults/loadSession "$default" helpers and calling fetchSession(false) on the instance. They are also switching then/catchError/onResult chains to onSuccess/onError. This fragment has to match that.

I'll make this a straight rename and keep the control flow intact. I could also tidy the nested iterator loops into something more readable, since the code invites it. I won't, because it would mix a mechanical migration with a rewrite of a screen that has subtle behaviour. Those subtleties stay exactly as they are. Skipped groups still use up an index, so option ids can have gaps. The "off" check stays case-insensitive while the selectedAge match stays exact and case-sensitive. Preselection still goes through onItemSelected, which starts a save while the list is being built. The flat key list keeps the same shape, just built from getItems() and getKey().

The session call needs the most care. The old helper took false with a mask of 1. As another screen's old comment points out, that mask makes the first argument take its default, so the false written there was never used. Now fetchSession(false) passes false explicitly. That only keeps behaviour the same if the old default was false. I still need to confirm that against the session manager before I rely on it. Otherwise this screen would quietly switch to a refreshing fetch. The success and error handlers, FinishOnSuccess and ShowErrorAndFinish, and the bindTo lifecycle binding stay unchanged.

Other screens move in the same way: the recommendations, unlock-content, parental option, replay opt-in and detail-options screens, plus the season presenter and the related-videos model. Anything else that still calls the removed names will probably need a look too. I'll search for remaining uses of getKeys, getAgeIconRes and the "$default" session helpers.

A test should pin down the option list for a fixed set of groups. It should check that a disabled group produces no option but still consumes an index. A group containing "off" in any case should produce no option either. Labels and icons should come from the group key. Preselection should fire only on an exact key match with selectedAge. Another test should check that saving calls fetchSession(false) and finishes the screen on success, and shows an error and finishes on failure.